On the works map, tapping 获取数据 ("get data") does nothing. The handler for each layer is empty, so no records are fetched from the server. Every layer keeps whatever count and points it already had. Each layer should instead load the server's records within the chosen range (km) of the map centre and store them locally. Its record count and map layer should then update, and the loading dialog should close.

Right now `handleLayerInfo(LayerInfoModel2)` in `WorksMapViewModel` has an empty body. The getdata action reaches it per layer and then stops, so no layer's data is ever fetched. I'll call `ApiService.queryLayerDataList` with the layer's id, `layerState.rangeKm` as a string, and `coordinates` as the centre. The results go into that layer's own map database, whose path comes from `MapUtils.getDatabasePath`, via `insertReplace`. That way repeated fetches overwrite records instead of duplicating them. The database work runs on the IO executor. After it, I set the number text from `dao.count`, so the count reflects everything stored and not just this batch.

To make the bound map redraw the layer, I'll remove the model from `layerInfos` and re-insert it at the same index on the main looper. I only do this if `indexOf` still finds the model, because the list may have changed in the meantime. The dialog has to close on both completion and error, so I'll dismiss it in `onComplete` and `showMessage`. The test should click getdata_text and wait for the counts "3条" and "1条" on the two layers.